The shared empty-state layout is set up under a different setter name in almost every fragment binding: setBackgroundColor, setBgColor, setEmptyColor, setEmptyText, setMessage, setMsg and others. The provider registration rank fragment should use the same uniform names for the empty view's color and text as every other screen.

The provider registration rank binding currently pushes a white background to emptyLayout through setBackgroundColor. It also pushes the provider_rank_empty string through setEmptyText. Both calls happen only when dirtyFlags has the 0x4 bit set, meaning on a full invalidate. The same empty layout is included in many fragments, and each one writes it through differently named setters, so the include's variable names have probably drifted. The sibling bindings (department, hospital, common diagnosis, nutrition, appointment organizations) are being moved to setColor and setText, so I do the same here. Renaming the layout variables probably removes or renames the old setters, so this file has to follow.

I keep the 0x4 condition, the std_white resource and the string exactly as they are, and change only the setter names. Other callers of the old names still need checking across the project, and so does the layout's variable declaration. A test should confirm that a full rebind still shows the white background and the empty-rank text.